The playback item card in the story page list has two problems. It can crash when it is attached before it has any data. It also shows a stale duration after it is reset, because the duration text is not cleared with the other fields. Attaching should be safe without data, and a reset card should appear fully blank.

Right now `onAttached` casts `getData()` to `UiContentInfo` and reads `info.id` straight away to send the "list" pingback to `PingbackSender.storyPage`. If the view is attached while its data is still null, that read throws. I want to skip the pingback when there is no data rather than send it with a placeholder id, because an event with no content id is not useful to anyone. Once the data arrives, the attach path probably fires again. That still needs a check, but it is not a reason to send empty events.

The reset branch clears the nickname, liked count and title, resets both images and removes the click listener, but it never touches `tv_duration`. A recycled card can therefore keep the previous item's duration. I'll clear it to an empty string alongside the title. A test should attach a view with null data and expect no exception and no pingback. It should also reset a populated card and check that the duration text is empty.